The glossary assistant screen no longer builds. It still refers to an old glossary term type that storage no longer provides, to theme helpers under a package that has moved, and to an AI flag on the term row that is now spelled differently. Please bring the screen in line with the current storage entity, the relocated UI helpers and the current row model, so the app compiles again. Also make the notice callback follow the usual value/on-change naming, and let other code reach the context and auto-summary panes directly. Screen behaviour should stay the same.

AssistantScreen takes a list of terms, the default context and auto-summary settings, plus a notice and a callback. It shows a row of tab buttons and composes only the selected pane: TermLibrary, DefaultContextPane or AutoSummaryPane. Clicking a tab first clears the notice with a null and then switches selectedTab. The tab state comes from plain remember, so it resets to TERMS whenever the screen leaves composition.

The screen no longer compiles because its surroundings have moved on. The repository now works in GlossaryEntity (observeTerms emits a Flow of them), but the screen still imports app.storage.GlossaryTerm. Corners, ModuleDivider and SquareSwitch are imported from app.ui.theme, while Dimens and ThemeAccessors already come from app.ui.language, and the sibling ItemRow file is moving its Corners and ModuleDivider imports to app.ui.language too. In TermLibrary the source label's colour reads row.isAi, but TermRow's field is fromAi. I'll switch the imports and both term-list parameter types to GlossaryEntity, and read fromAi. With that, AI-sourced rows get colors.accent and every other row gets colors.onSurfaceVariant. TermRow.sourceLabel is also becoming a non-null String, which suits a direct Text call.

Notice is becoming a public data class with message and isSuccess. That matters here, because AssistantScreen is public and takes a Notice parameter. While I'm touching the signature, I'll rename onNotice to onNoticeChange. It pairs with the notice parameter the way Compose callbacks usually pair with their value, and it says the callback replaces the current notice (null clears it). The internal uses follow the rename: the tab click handler, the TermLibrary call and the context pane call. TermLibrary's own parameter is passed positionally, so its name can stay. Any caller that passes onNotice by name will break and needs updating. I still need to go through those callers in the project.

The two panes stop being private, so previews or tests can compose one on its own without going through the tab row. I'm naming them showAutoSummaryPane and showDefaultContextPane and updating the when branches to call them. I could have left them private and made callers go through AssistantScreen. That would force a test to click through tabs, and because unsaved context drafts are dropped when the tab changes, checking the context pane on its own is easier if it can be composed directly. Their parameter lists stay as they are.

I'm keeping the behaviour the same on purpose. The tab still resets when the screen leaves composition. Only the selected pane is composed, so a context draft still falls back to defaultContext when the user leaves the tab. Switching tabs still clears the notice before the tab changes. GlossaryTab keeps its three entries in tab order (TERMS, CONTEXT, AUTO_SUMMARY), which means the tab row renders the same labels in the same order.

A test should check that the screen builds against a list of GlossaryEntity. It should render one AI-sourced row and one other row and assert their source label colours differ in the way described above. It should also click a different tab while a notice is showing and confirm onNoticeChange was called with null. A direct composition of showDefaultContextPane should show defaultContext as its initial draft.